In the history screen's week view, the combined chart's x-axis labels come from their own hard-coded "MM.dd" formatting rather than the formatter the rest of the history charts use. The week's seven days should be labelled the same way as the recent chart's dates, so both views look consistent.

Right now, when a week is selected, I install an anonymous ValueFormatter on binding.combinedChart.xAxis. It takes the week's start date, day.date, adds value.toLong() days, and prints the result with DateTimeFormatter "MM.dd". That works, but it duplicates date formatting that MyXAxisFormatter probably already does for the recent chart from a list of History.DailyAvgValue entries. The two views can then drift apart in label style. The ad-hoc formatter also turns any axis value, even a fractional or out-of-range one, into a date, so labels can appear outside the week.

Instead of keeping a second formatter, I build a list of seven DailyAvgValue objects, one for each day from day.date onward at start of day, and hand it to MyXAxisFormatter. I assume that constructor accepts a date-only entry; I still need to check that. I also need to confirm how MyXAxisFormatter handles indices outside 0 to 6. A test should check that axis positions 0 through 6 label the week's consecutive days, in the same format the recent chart uses.